When a ticket order is rebooked, the system is meant to reject a new play date that falls on the same day as the current one. Today the check misses this whenever the two dates carry different time-of-day parts. Same-day rebookings then go through. The rule should compare calendar days only.

Right now the rebooking flow compares orderDetail.getStartDate() with endorseOrderDTO.getEndorseStartDate() using equals. That compares full Date instants down to the millisecond. The stored start date may carry one time and the requested date another, for example midnight against a time taken from the request. In that case equals returns false even though both fall on the same calendar day. The "改签游玩日期与当前日期为同一天" BusinessException never fires, and a pointless same-day rebooking goes ahead.

I'll format both dates with DateUtil.format using "yyyy-MM-dd" and compare the strings. This is a small local fix, and DateUtil is probably already available here. Formatting uses the default time zone for both dates, so they are treated the same way. If either date is null this probably breaks differently than before, which is worth a check. A test should cover two dates on the same day with different times, which must throw. It should also cover adjacent days, which must pass.